When a track's info dialog opens, its state is reset through static helpers on the activity whose effect is hard to see. Each path that opens the dialog should visibly clear the running lookup and the pending item, and start the dialog scrolled to the top.

Right now `run()` removes dialog 3, then calls `Podcast6527.clearTrackInfo` and `updateTrackInfoView` before setting the title, artist, album, year, shoutcast and description fields. It then calls `fillTrackInfo` and shows dialog 2. Which state those helpers touch is not visible here. I want each step to be a plain field write: clear `trackTask`, clear `pendingTrackInfoItem`, and reset `trackInfoScrollY` to 0 so the restore runnable scrolls the new dialog to the top. I am doing this instead of keeping thin wrappers, because the two metadata callbacks and the cancel listener get the same treatment, and the cancel listener now cancels `trackTask` instead of `syncTask`.

I keep this path's order: the pending item is cleared before the fields are set, while the callbacks clear it after. I still need to check whether anything else calls the old helpers before they go.

A test should check that after `run()` the task and pending item are null, the scroll offset is 0, artist, album, year and shoutcast are empty, title and description come from the item, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.